When a user picks "take photo" while editing a contact, the captured picture is sometimes not applied. This happens if the screen is recreated while the camera app is open, for example on rotation or when the system kills the app in the background. The photo should reliably reach the contact after returning from the camera.

EditContactDetailsScreen keeps the TakePicture target in `uri`, held with a plain `remember { mutableStateOf<Uri?>(null) }`. TakePicture only reports a Boolean, so the callback depends on that stored Uri to know where the image was written. getTempGalleryCaptureUri fills it in just before the camera launches. The camera is a separate activity, though, and while it is in front our activity can be recreated or our process can be killed. A plain `remember` does not survive either case. The result then comes back with `uri` reset to null, and the photo is dropped.

Moving the value into saved instance state fixes this. Switching to `rememberSaveable` keeps the same MutableState shape, and Uri is Parcelable, so it probably fits in the saved Bundle with the default saver. A null value is also fine. Holding the Uri in a ViewModel is another option, but it would still lose the Uri on process death unless it goes through saved state. It would also mean more plumbing for a single field.

If nothing else in the file uses `remember`, its import can go, which still needs a look. A test should use StateRestorationTester to recreate the screen after `uri` is set and check that the success callback still sees the same Uri.